The test for a newly created team only checks that the team's name shows as the first row of the nearby-teams list. The row might still carry someone else's captain, place or member count. The test should also check that the row's captain nickname, region and member count belong to the team just formed.

The test in TeamJobsTest creates a team, opens TeamSearchActivity2 and takes NearbyTeamFragment from its fragments. It then asserts only that the first entry of dataList has the new team's name before clicking through to join. A name match alone says little. If the row's other fields come from fixed or unrelated data, the list still passes while showing the wrong leader, region or headcount.

I'll add assertions on the same first entry. getTeamLeaderName should be the creator's nickname, "跑友1006". getRegion should equal form.region, the value the team was created with. getMemberNumber should be 1, because only the captain belongs to the team so far and the join happens later in the test. The checks go before the click, so the count is read before anyone joins. The backing data probably needs adjusting elsewhere for these fields to come through, and that still needs a look. Other tests are being tightened along the same lines.